The waiting-room tab of the in-meeting member list no longer builds. It still reaches the adapter's items and the button list's length through Java-style calls that do not fit the Kotlin types it now works with. It should build again and behave as before.

In `WaitingRoomTabView`, `getItemViewType` reads each row with `getData()[position]` three times. It returns `TYPE_SEARCH` or `TYPE_INDICATOR` from the row's "holder_view_type", and throws `IllegalArgumentException` for any other value. The button layout loop checks `i < buttonList.size() - 1`, so every button except the last gets a 17dp end margin. Both calls are in Java style. The items are probably exposed as a Kotlin `data` property now, and `buttonList` is probably a Kotlin collection with a `size` property, so these calls no longer compile. The same accessor change is also needed in `InMeetingUserListView` and in the holders of `InMeetingTipsView`.

I am using the property forms only, with the logic unchanged. A minimal rewrite also keeps the view-type mapping and the margin rule easy to check. A quick test should confirm three things: the search and indicator rows still map to their types, an unknown holder type still throws, and with 3 buttons only the first two get a margin.